When a photo finishes uploading, every local photo with that name is marked as uploaded, including photos that belong to other accounts on the same device. Only the current user's photo should switch to uploaded. Another user's photo with the same name should stay local and unchanged.

Right now onPostExecute in HttpUploadFile calls PhotosDB.UpdatePhotosInfo with photoId, title, the URLs and name. The update matches rows on name alone, so if two accounts on the device each have a photo called "same", one upload overwrites both rows: photo_id, title, photo, thumbnail, and the upload flag. Filtering on user_id as well is the smallest fix, because the table already stores user_id and the other queries are keyed on it. I'm not tracking rows by a local id through the upload, since that would mean changing more code. The user id here comes from PreferencesUtils.getUserID(activity), which is probably the same value the rows were inserted with.

The other caller, the rename path in PhotosShareActivity, also has to pass the user id, and the DB signature changes with it. The activity test has to save the user on login the way the login page does, otherwise getUserID would not match the row. A DB test should insert the same name for two users, update one, and check that the other row still has is_upload 0 and its local path.